The customer hub job test checks that the hub page loads and that the overlay clears once the page reports it is ready. It says nothing about what happens when someone taps a mail link on that page. Support links often carry a subject. A regression could leave the composer addressed to the whole link text, subject included, or open no composer at all. The test should cover a tapped mail link with a subject and confirm the composer is addressed to the bare address only.

The test drives the app to CustomerHubFragmentActivity and finds the WebView inside the holder. It currently wraps that view straight into a ShadowWebView, waits for a hub URL to load, fakes the page's init-success event through the AndroidDevice JavaScript interface, and checks that the overlay disappears and the holder becomes visible. The test never exercises the web view client's handling of links. I need that client, and shouldOverrideUrlLoading takes the real WebView, so I first keep the found view in its own variable and build the shadow from it.

Once the page is showing, I call shouldOverrideUrlLoading with a mailto address carrying a subject query. It should return true, meaning the app handles the link and the page does not navigate. I then idle the app so any posted start runs, and read the next started activity from the application shadow. The client probably launches a chooser, so I unwrap EXTRA_INTENT to reach the mail intent itself. The check compares EXTRA_EMAIL as an array against the bare address alone, so a leftover "?subject=Hello" fails it.

The subject is what makes this case worth pinning, because it is where naive parsing of the link goes wrong. If the client sends the mail intent directly rather than through a chooser, the unwrap returns null and the test fails. The client's real launch path still needs a look so the assertion matches it. No production code changes here.